The generated protobuf message classes, starting with TrackPoint, are cluttered with redundant casts. Every Builder accessor and mutator casts `this.instance` to TrackPoint, and every static `parseFrom`/`parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` call back to TrackPoint, even though the generic types already guarantee the right type. This produces a stream of "redundant cast" warnings that buries real ones and makes the classes harder to read. I want these classes free of the unnecessary casts, with the public API and runtime behaviour unchanged, and the same cleanup applied consistently across the other message classes.

TrackPoint extends `GeneratedMessageLite<TrackPoint, TrackPoint.Builder>`, and its nested Builder delegates to the message being built through `this.instance`. Each string field (af revenue, af currency, af quantity, af content id, customer user id, order uid, charge type, coin amount, firebase report) has a getter, a bytes getter, a setter, a clear method and a bytes setter. Today every one of them writes `((TrackPoint) this.instance)` or passes `(TrackPoint) this.instance` into a static helper such as `setAfRevenueOf` or `clearCoinAmountOf`. Likewise the static parse overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two `parseDelimitedFrom` variants, all cast the returned value to TrackPoint.

Both sets of casts look redundant given the generics. The builder base class is parameterised on the message type, so `instance` is probably already declared as that type parameter, which here is TrackPoint. The static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers take the default instance and are probably generic in the message type they return, so passing `DEFAULT_INSTANCE` lets the compiler infer TrackPoint. I still need to check the declarations in the protobuf-lite runtime the project builds against, because the cleanup only compiles if `instance` is declared as the type parameter and not as a raw message type, and if the parse helpers really return the inferred type.

The alternative is to suppress the warnings, either with an annotation on each class or by relaxing the compiler or IDE setting. I'd rather not: suppression hides the warnings for any genuinely suspicious cast that might appear later, and it leaves the noise in the source for anyone reading it. Removing the casts makes each delegating method a plain forward that reads the same as the interface it implements. Changing the static helper signatures is also unnecessary, since they already take a TrackPoint, which is exactly what `this.instance` now supplies.

Behaviour should stay identical. Under erasure the compiler still inserts the checkcast it needs where a generic value is used as TrackPoint, so the bytecode does essentially what the explicit cast did. `copyOnWrite()` still runs before each mutation, and each mutator still returns the builder, so chaining is unaffected. Exception behaviour of the parse methods does not change either: they still throw InvalidProtocolBufferException or IOException on bad input, since only the cast around the call goes away.

This is not just a TrackPoint issue. TxImSignReq_6002, SquareReportProblemReq_2475, UserNoteNameResp_2374 and other message classes have the same cast pattern in their parse overloads, and probably in their builders too. I'll apply the same edit across all of them in one pass so the style stays uniform. Any class whose base type isn't properly parameterised will show up as a compile error instead of failing silently, which makes the sweep easy to verify.

Since nothing observable should change, tests should pin down that equivalence. For TrackPoint, a round trip that sets every string field through the Builder, serialises, and parses back through each overload, delimited ones included, should return equal messages with the same field values. Clearing a field should bring back its default, and the bytes setters should agree with the string getters. A clean compile with the redundant-cast warnings gone for these classes is the other check I care about.